The language picker restarts the app with a raw hex flag value that needs a comment to explain it, and the lock-screen launch in the base activity has the same problem. Readers should be able to see the intent flags by name, with no change in behaviour.

When a language is picked, onLanguagePicked stores it under "lang", dismisses the dialog, and starts MainActivity with addFlags(0x10008000). The only thing that makes this value readable is a comment saying it is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A bare number like that cannot be checked or searched for, and the comment can drift from the code. I'll use the named Intent constants combined with a bitwise OR. I'll keep the part of the comment that explains why the task restarts from MainActivity, so the new language applies everywhere, and drop the part that only decodes the number.

The constants add up to the same value, so behaviour should not change. BaseAct has the same habit: it starts LockActivity with 0x10000 and a comment naming FLAG_ACTIVITY_NO_ANIMATION. That call should become Intent.FLAG_ACTIVITY_NO_ANIMATION at the same time, and its comment should lose the flag name. Other raw flag literals may exist elsewhere and still need a search. A test could assert that the started Intent's flags include both NEW_TASK and CLEAR_TASK and target MainActivity.